The version-update dialog code is cluttered with explicit casts on every view lookup, such as casting the results of `findViewById` to `TextView` or `ProgressBar`. With the current SDK these lookups already return the requested type, so the casts are redundant noise and draw lint warnings. The code should read cleanly, with the casts gone and behaviour unchanged, matching the cleanup being done elsewhere in the project.

Right now `VersionUpdate` looks up each view in `progressAlert`'s window with an explicit cast. That happens in the retry handler and in `updateAlertProgress`, which fetches the progress bar, the percent label, the status label and the `txtInstall` button. `Window.findViewById` is generic in recent SDK levels, so assigning the result to a typed local is enough for the compiler to infer the type, and the casts add nothing. I am dropping the casts on the typed local assignments. I am leaving the statement that calls `setText("下载失败！")` directly on a lookup as it is. With no typed target there, the inferred type probably would not expose `setText`, so that cast still carries weight.

Behaviour stays the same. If an id maps to a view of a different type, the generic version still throws a ClassCastException at the assignment, as the explicit cast does now. This relies on compiling against an SDK where `findViewById` is generic, which needs a check in the build config. The `IRecyclerViewUtil` cleanup calls `Util.findViewById` without casts too, so that helper probably has to be generic as well. No new test is needed. It is enough that the code compiles and the download dialog still shows progress, retry and install.